When a VmlImage is written out, the CSS class is saved under the attribute name "class2" instead of "class". This produces VML that other readers do not recognise. Serialization failures are also only printed to stderr and then ignored, which leaves broken output that no caller knows about. Both should be fixed.

The serializer for CT_Image writes one attribute per field: style, href, target, title, alt, coordsize and so on. For cssClass it uses the name "class2". That name is unclear. It does not match the VML attribute "class", so the class is lost for any consumer reading by the standard name. It probably also breaks round-tripping if the parser reads "class". The parser side still needs a look to confirm it expects "class". The fix is to emit "class".

The catch block at the end prints "CT_Image" and the exception to stderr and then returns normally. The caller goes on with a half-written document. I will keep the diagnostic prints and rethrow the exception wrapped in a RuntimeException, so failures surface without changing the method's signature. Callers that relied on the silent swallowing will now see an exception and should be checked. A test should serialize an image with cssClass set, assert that the output has class="..." and no class2, and assert that a serializer failure propagates.